Rotating the device, or any other configuration change, is treated as the app going to the background. Screens that react to going to the background, such as the simultaneous translation screen, probably close themselves on every turn. A configuration change should not count as leaving the app.

In `BaseActivity.onStop` I decrement `sStarted`. When it reaches zero and the activity is not finishing, I set `sInBackground` and call `onAppBackground` on every entry in `sOpen`. During a configuration change the old instance stops before the new one starts, so the count briefly drops to zero. That fires a false background event, and a subclass that closes itself there probably closes on rotation. `isChangingConfigurations()` tells me exactly this case, so I add it to the guard. I prefer that over posting a delayed check, which would depend on timing.

The count still decrements, and the new instance's start should bring it back up. Because `sInBackground` stays false, no `onAppForeground` should follow, though I still need to check how `onStart` uses that flag. I also update the class comment. A Robolectric test should recreate `SimultaneousActivity` and assert that the old instance is not finishing.